ThreadPool no longer builds against the AndroidAnnotations and Guava versions the project uses. It calls BackgroundExecutor and its interceptor hook by unclear short names. It reflects on a field called "cXe". It uses b_2 for comparing longs. It reads the DELAYS debug flag through App.getDebugSettings(), while other code reads flags from App.getLocalStorage(). Background tasks tagged with a serial our pools support must still run on those pools, and every other task must still run normally. The DELAYS stack capture must honour the same flag storage as the rest of the app.

Right now ThreadPool registers a ProxyInterceptor through BackgroundExecutor.a(...). That interceptor implements an interface, a_2, whose intercept method takes a task and returns a boolean. It looks up supportedBackgroundExecutors by task.serial and returns false to hand unknown serials back to AndroidAnnotations. The current-serial ThreadLocal is pulled by reflection from a field named "cXe", and the comparator uses b_2.compare. None of these names match the library API we compile against. That API offers BackgroundExecutor.setExecutor(Executor), a DEFAULT_EXECUTOR, a CURRENT_SERIAL ThreadLocal and a Task class with a serial field. ExternalAppStripeView_ now builds tasks as BackgroundExecutor.Task("", 0, "").

The library has no intercept-or-decline hook, so I make ProxyInterceptor a plain java.util.concurrent.Executor. Declining becomes explicit: when no pool matches, I pass the task to BackgroundExecutor.DEFAULT_EXECUTOR. That keeps the old behaviour of leaving unsupported serials to AndroidAnnotations. The executor only receives a Runnable, so I read the serial through a reflected Field for Task.serial. I resolve that field once, in a static final, the same way the CURRENT_SERIAL lookup works. A missing field then fails loudly at class initialisation rather than on every task. An IllegalAccessException leaves the executor null, so that task goes to the default executor. Swapping b_2 for Longs.compare keeps the tie-break by index. For DebugFlag.DELAYS I read App.getLocalStorage().isEnabled(...), matching AppPreferences and the new /debug command in DebugUtils, which writes to that storage.

Edge cases. A Task with an empty or null serial ends up as a map lookup. I still need to check what map type supportedBackgroundExecutors is, because a null key behaves differently across map types. taskSerial.get(task) also assumes every Runnable passed in is a BackgroundExecutor.Task. I need to confirm that setExecutor is only ever handed Task instances, because anything else would not be caught by the IllegalAccessException handler.

Generated classes like ExternalAppStripeView_ and any other caller of BackgroundExecutor.a must move to execute(Task), and bindAndroidAnnotations must call setExecutor. Tests should pin down a few things. A Task whose serial is registered runs on the matching ThreadPoolExecutor. An unregistered serial runs on DEFAULT_EXECUTOR. Both reflected fields resolve when the class loads. The priority comparator still orders by priority and then by index. The DELAYS path turns on when the flag is set through local storage.